Our paywall and purchase screens convert a subscription tier into its analytics event value by calling a separate mapper object, `TierEventMapper.toEvent(...)`, every time an event goes out. The call is wordy. It is also repeated across the free-trial paywall and the purchase base activity. We want the tier conversion to read naturally at the call site, directly on the tier. The analytics payloads must stay exactly the same, so dashboards for purchase failed, free trial started and subscription clicked events keep working.

In `PurchaseBaseActivity`, three tracking methods build events by passing `TierEventMapper.toEvent(freeTrialProduct.subscriptionTier)`: the purchase-failed path, `trackFreeTrialStarted`, and the subscription-clicked event. `FreeTrialPaywallActivity` does the same in three places. Each tier conversion uses the mapper, and it reads poorly next to neighbouring arguments like `freeTrialDays.eventString`, which already read as properties of the value. I'll express the mapping as an extension `toEvent()` on the tier type and call `freeTrialProduct.subscriptionTier.toEvent()` everywhere. I could keep the mapper object and add an extension that delegates to it. That would leave two ways of doing the same thing, so I'd rather make the extension the one path and switch every caller.

The extension has to return the same event value for every tier that `TierEventMapper.toEvent` returns today. Otherwise the analytics change silently. All other arguments to the `analyticsSender` calls stay the same. Other callers of `TierEventMapper` probably exist beyond these two activities, and each needs migrating or the old object kept. I still need to search the project for them. A unit test should pin down the mapping for every tier value, including any default or unknown tier. Existing tests that reference `TierEventMapper` need updating to the extension.